Two display problems show up in the country list. When rows scroll and get reused, some country names appear smaller than they should, because a shrunken text size from an earlier long name carries over to the new one. Also, prepending a batch of countries to an existing list tells the list that more rows were inserted than were actually added, which can confuse animations or crash. Names should render at their normal size, and inserts should report the right count.

In onBindViewHolder, a non-empty name is set on holder.content and a Runnable is posted to check the text once layout has given it a real width. That check probably reduces the text size when the name does not fit. Nothing ever puts the size back, so a recycled CountryHolder keeps whatever size the last long name left it with. My fix is to record the TextView's starting size in the holder's constructor with getTextSize, which returns pixels, and to restore it in pixels with TypedValue.COMPLEX_UNIT_PX before posting the check. If I used plain setTextSize, the value would be read as sp and scaled a second time. A fixed size in code would also ignore whatever the layout defines. An empty name still skips the whole branch, as the existing comment says, so that path does not change.

In addDataSource, notifyItemRangeInserted(0, this.data.size()) runs after addAll, so it reports the total size rather than the number of new items. I capture data.size() before merging and report that instead. I leave notifyItemRangeChanged over the full list as it is. A test should bind a long name, then a short one on the same holder, and check the size is back to default. It should also prepend to a non-empty list and check the inserted count equals the batch size.